A stateful EJB service proxy cannot survive serialization reliably. When the container passivates a bean whose service handler is idle, or when a client serializes the service stub and reads it back, the handler's state is not restored. This holds for the shared provider-URL context and for the default lookup. After passivation and activation, or a serialize/deserialize round trip, the service should keep working with its implementor's state intact. It should also still apply the interceptors configured for the service interface. Otherwise sessions break or lose behaviour under real container load.

Today the ServiceHandler keeps its implementor and also holds the AOP state as plain fields. That state is the Interceptor array, the Map of method interceptor masks, and the current AccessibleObject. The handler is serialized with its implementor. Method and Constructor objects are not Serializable. Interceptors and the masks map came from the AspectManager and probably are not serializable either. So writing the handler either fails outright or copies objects that belong to the running process, not to the session.

My approach is to treat that AOP state as derived data. I mark m_aopInterceptors, m_aopMethodInterceptorsMasks and m_aopAccessibleObject transient. I keep the one input needed to rebuild it, the service interface class, in a new field set in the creation path next to the existing getServiceInterceptors call. A custom readObject runs defaultReadObject and then asks AspectManager for the interceptors again. It handles a null result the same way creation does, with EMPTY_INTERCEPTORS and a null mask map. The accessible object is set again on each call, so leaving it transient is enough. I prefer this to making interceptors Serializable, because interceptors are configuration that belongs to the receiving JVM.

Other pieces need work too. The EJB handler's InitialContext must be transient, and ItemServiceImpl must be Serializable so the implementor travels. The tests should stop driving ejbPassivate and ejbActivate by hand through a static "last bean". Instead, a small stateful container capacity should force real passivation. The tests should check that the passivated and activated counters rise, that echo keeps its call count ("b2true"), and that an open iterator still reads to the end. The serialize round trip should be tested for both lookup styles.